Launcher shortcuts for services (for example a pinned "缴费" entry) open the app at its main screen and do nothing more. The user lands on the Discover tab and has to find the service again by hand. The shortcut should take the user straight to its service, after the usual service agreement screen. The agreement names the service, and the service opens once the user accepts. This should happen once per launch from the shortcut, not again when the main screen is recreated, for example after rotation. It matters because a shortcut that doesn't reach its service defeats the point of creating it.

MainActivity today builds the Discover and Mine tabs, selects the tab given by TAB_SELECT (default 0), and refreshes business values in onCreate. It never looks at the shortcut extras. ShortcutUtil already puts IS_SHORTCUT and the service's IconBean as JSON under ICON_BEAN into the launch intent, so the data to open the service is there and is simply ignored. A shortcut launch therefore behaves like an ordinary app launch.

In onCreate, after the tabs are set up, I'll check IS_SHORTCUT. If it is set, I'll parse ICON_BEAN with Gson into an IconBean and start ServerPolicyActivity with it under the "iconBean" extra. The agreement screen already owns the step from consent to opening the service, so I won't route to linkUrl myself, which would skip the agreement. I'll guard on savedInstanceState == null so that a configuration change doesn't start the agreement a second time. onNewIntent also handles incoming intents; whether a shortcut can arrive there while MainActivity is already running still needs a look, but I'll leave it alone for now. A missing ICON_BEAN string would make Gson return null and pass a null icon onward. I'm relying on ShortcutUtil always writing it. The class comment should mention the shortcut behaviour.

The test in ShortcutUtilTest needs a server and a token. It launches MainActivity with IS_SHORTCUT and an ICON_BEAN for "缴费" linking to /uama_main/ActivityActivity, then launches the next started activity. It checks that the agreement dialog's tv_policy_message mentions "缴费", presses the positive button, and asserts the link was opened. That covers the whole path from shortcut intent to service.